The sheet content composable still declares its column alignment with the project's own `HorizontalAlignment` type from `app.ui.layout`. Meanwhile the surrounding screens are being moved onto the real Compose alignment types, and `Alignments.CenterHorizontally` is expected to be typed as Compose's `Alignment.Horizontal`. That leaves this file out of step and likely failing to compile. All four sheet branches should use the standard Compose horizontal alignment type, so the file lines up with its sibling screens. Layout, padding and centering must stay exactly as they are today.

Today each of the four sheet branches in `SheetContent` builds its column the same way. It computes a padded, full-width modifier, stores `Alignments.CenterHorizontally` in a local typed as `HorizontalAlignment` from `app.ui.layout`, and passes it with `Arrangements.vertical`, the composer and the flag value 48 into `ColumnPolicies.columnPolicy`. The branches differ only in padding and in whether the column scrolls. The alignment local is identical in all four.

The need comes from the wider migration. Sibling files are dropping `filters.HorizontalAlignment`, `VerticalAlignment` and `Alignment2`, and typing their locals as `Alignment.Vertical` or `Alignment.Horizontal` from `androidx.compose.ui`. Those files take the values from the same `Alignments` holder, so `Alignments.CenterHorizontally` is probably now declared as `Alignment.Horizontal`. If so, assigning it to the old `app.ui.layout.HorizontalAlignment` would not type-check. I want this file to follow the same convention rather than keep a project-specific alias alive.

One alternative is to keep the local variable and retype the import, or drop the local and inline `Alignments.CenterHorizontally` into the `columnPolicy` call. I'd rather keep the named local in every branch and change only its declared type to `Alignment.Horizontal`. That keeps the four branches visually parallel and keeps the edit as small as the sibling files' edits. It also leaves the explanatory comments about padding and the trailing 48 flags argument where they are. A further option would be a wrapper or adapter from the Compose type back to the old one. That would only prolong the duplication the migration is removing.

Beyond the type, the import list needs care. `androidx.compose.ui.Alignment` must be imported, and the now-unused `app.ui.layout.HorizontalAlignment` import should go. The other `app.ui.layout` imports, such as `ModifierMaterializer`, `ModifierRoot` and `UiModifier`, are still used and stay. I also need to check that `ColumnPolicies.columnPolicy` accepts `Alignment.Horizontal` as its second parameter. If it still takes the old type, that signature has to move in step. The change also depends on whether anything else in the project still references `app.ui.layout.HorizontalAlignment`. That is worth a search before deciding whether the type itself can be retired.

This is a type-only change, so behaviour should not move. A test or screenshot check should confirm that each of the four sheet variants still centres its children horizontally. It should also confirm they keep their padding. That means top padding of 0 in the branches that set it, symmetric-only padding in the third branch, and the scrolling column in the fourth still scrolling. Most of all, the module must compile cleanly with no leftover reference to the old alignment type.